On the checklist forms screen, progress UI sometimes stays stuck. The upload progress dialog lingers instead of closing cleanly. If fetching the template list fails, the generate-forms button stays disabled. One success path leaves the loading indicator up. These states should all end cleanly so users can retry or continue.

The upload task's completion callback calls dialog.hide() whether or not the upload succeeded. That only makes the dialog invisible; it stays attached to the activity. It could leak or reappear, so dismiss() is the right call, and the nearby comment should say "dismissed" too. In the template-list onFailure, I call hide() and show an alert, but btnGenerateForms is never turned back on. Its disabled state and reduced alpha are probably set before the request. The user can't retry after a network error unless the screen is reopened, so I restore setEnabled(true) and alpha 1f next to the hide() call.

In the later response handler, one branch calls getTemplate() when its inner condition holds. When that outer condition fails, nothing ever calls hide(), so I add an else that does. Tests should cover three things: the dialog is gone after both a successful and a failed upload, the button is clickable again after onFailure, and the loader clears on that else branch.